The Best of Day test checks the clock, result, high score, leaderboards, Replay and Menu, but it never checks that the clock stops while the game is paused. A paused player should not lose time, and nothing guards against that going wrong.

Right now the test opens Best of Day from the main menu by tapping at (520, 560) and waits 3 seconds. It then lets the clock run for 37 seconds, adds 10000 to mScore to buy extra time, and keeps waiting. Pausing is never exercised. The clock runs on the engine in this scene, so a pause that fails to stop it would drain the round unnoticed.

I don't want a separate test for this. Instead I'll open the pause menu with d.back() just after the scene starts, wait 30 seconds, and back out again. Every later timing assertion is already tuned to the round's length. If those 30 seconds leaked into the clock, the round would end early, or at least the later assertions about the clock and result would probably stop holding. So the existing expectations pin the behaviour without new ones. I'll also mention the pause in the class comment. The bomb camera-shake checks in ArcadePlayTest are a separate concern.